The drawing and label code uses method names with numeric suffixes that carry no meaning: labels are drawn with draw3 and have their text set with setText2, screens implement draw5, and the tutorial hand is positioned with setPosition2. Anyone reading GameScreen2, GameScreen3 or ShopScreen has to work out what each numbered variant means and whether a different number would do something else. These methods should have plain names that say what they do, and every caller should use those names. Rendering behaviour must not change at all.

In Label, draw3 sets the font colour from getColorHex() and draws getText() at getX(), getY(). setText2 only assigns the text field. Neither suffix tells a reader anything, and no unsuffixed method of the same name sits beside them that the number could be distinguishing. The screens GameScreen2, GameScreen3 and ShopScreen override draw5 from GameScreen. That is the per-frame routine that begins the batch and paints the board, the overlays and the game-over panel. In GameScreen3 the tutorial hand is moved with setPosition2. The numbers obscure intent, so the fix is to give each method a plain name: draw, setText, draw and setPosition.

The other option would be to add well-named wrappers that call the numbered methods. That leaves two names for the same thing and keeps the confusion. A straight rename is cleaner because every call site can move in one go. Renaming draw3 to draw does not clash with Label's other draw-related methods: drawWrapped keeps its distinct name and its own parameters. Inside draw, the call getFont().draw(getBatch(), ...) is the BitmapFont method, not a recursive call, so keeping the same name there is harmless.

Renaming draw5 to draw is where I need to be careful. Every screen marks it @Override, so GameScreen's abstract or base declaration has to be renamed too. So does whatever render loop in GameScreen calls it. Otherwise the overrides fail to compile, or worse, a base draw5 keeps being called and the screens stop painting. I also have to check whether GameScreen or any interface it implements already declares something named draw with a float parameter. A collision there would change which method runs. I'll look at the whole class hierarchy before settling on the name. The same applies to setPosition on the tutorial hand's class. If it extends something like a libGDX Sprite or Actor, a setPosition(float, float) may already exist with different semantics. If so, the rename would silently pick up or shadow that method, and I'd choose another name.

Inside Label, the constructor, layoutText, setTextAndColor and placeText all call setText2 internally and need updating. Comments also mention the old names. The note in ShopScreen.touchDown says "after the first touch draw5 picks the shop list", and it should refer to draw. Call sites that are easy to miss include the joker counters redrawn every frame, the saved-score label in the pause menu, the game-over labels, the joker-buy labels, and the watchEarned message whose text depends on firstRun, soundOn and musicOn. Any other screens or helpers that call these methods will also need edits, and the compiler will point them out.

None of the logic should change. The same strings get set, the same colours are applied before drawing, and the same overlay order is kept (board, pause or shop, level-up, game over). The centring arithmetic in layoutText and placeText is untouched.

For tests, a unit test on Label can pin down two things. setText followed by getText returns the string, and placeText sets the text and the colour hex. For the screens, the main check is that each subclass's draw really overrides the base method and runs from the render loop. A test that renders one frame and confirms the overridden method was called would catch a missed base-class rename.